The four switch setters (storage, privacy, notifications, power-saving) only take a state typed exactly as a Boolean state. Some callers hold their switch state more loosely typed, as a state of Any?, so they can't pass it in. Any state that can hold a Boolean should be accepted, with the same behaviour: store the given flag.

Right now setStorageEnabled, setPrivacyEnabled, setNotificationsEnabled and setPowerSaveEnabled each take a MutableState<Boolean> and assign the flag to its value. MutableState is invariant in its type parameter, so a MutableState<Any?> is not accepted even though it can hold a Boolean. Other new code keeps its states as MutableState<Any?>, for example startSubmit's query, users, chats, error and loading states. So the switch states that callers like ValueSetterAction or ScreenLambda2 hand in are probably typed that way as well, though I still need to check them.

These setters only write to the state and never read from it. Declaring the parameter as MutableState<in Boolean> is therefore the right variance. It accepts MutableState<Boolean>, MutableState<Any?> and anything in between, and the body's assignment still compiles unchanged. Retyping every caller's state to Boolean would ripple much further. Adding casts at call sites would spread unchecked conversions. The doc comments describe callers writing a plain Boolean, which still holds. A test should pin down that both a Boolean state and an Any? state end up holding the passed flag after each setter runs.